The lock-screen state in StateSupplier reads the saved lock PIN and the lock-enabled flag by numeric position in the settings property array. If that order ever shifts, the wrong settings are read silently. The two values should be read by name, from the consolidated app.settings.AppSettings.

Right now StateSupplier takes AppSettings.properties and uses keys[15] with textSetting to get the lock text. It uses keys[16] with flagSetting to get the second flag. A comment already warns that these indexes must match the declaration order. The empty check then sets state to true for any non-empty text. The flag goes into AppSettings2.state, not this supplier's state. Other places, like CommentPinHandler and LockPasswordViewModel, are moving to named lockPassword and lockEnabled accessors on app.settings.AppSettings. So I switch the import and call getLockPassword() and getLockEnabled() instead of keeping index constants, which would still be fragile.

The behaviour must stay the same. The length check and the AppSettings2 write remain as they are. I still need to confirm that getLockPassword never returns null, because length() is called on it directly. I also need to check that the import of AppSettings2 from the old settings package still resolves. A test should set a password and the flag, then check that state turns true only for non-empty text and that AppSettings2.state gets the flag value.